AuthRepository no longer compiles against the current TokenManager and UserPreferencesManager APIs. Building the login state flow, saving tokens after login, and recording the logged-in user in preferences all break. Login has to work again and persist the same information: the access token and login details, the user's email, and a display nickname. The nickname should still prefer the profile nickname and fall back to the email prefix.

Today `isLoggedIn` reads `tokenManager.isLoggedIn` as a property, but on TokenManager it is now a function that returns a flow, so I have to call it. `saveLoginInfo` is called with named arguments (`accessToken`, `refreshToken`, `userId`, `expiresIn`, `email`). Those names probably no longer match the parameters, so I'll pass the values by position in the same order. I still need to check that TokenManager's parameter order really is accessToken, refreshToken, userId, expiresIn, email, because a swapped Long or String would compile quietly and store the wrong value.

`userPreferencesManager.setLoggedIn` no longer accepts a nickname. It now takes userId, email and `authToken`, so I'll pass `loginResponse.accessToken` there. The nickname moves into a separate `updateNickname` call, which keeps the existing fallback: the profile nickname first, then `email.substringBefore("@")`. `userProfile` can still be null, and then the entered email is used for the email field and its prefix for the nickname. A test should check three things after login: the stored nickname is correct with and without a profile, the token reaches preferences, and the isLoggedIn flow emits true.